In the nutrition search screen, the view methods that switch between the Search, Meals, Favorites and History tabs have names that say nothing about what they do. scrollToTop, closeEditor, navigateBack, showEmptyState, hideAll, showLoader, hideLoader and hideError only select or deselect a tab and show or hide its list. Because of this, the presenter's tab-click handlers and the tests that check them can't be read or trusted without opening the fragment. Please give each of these view operations a name that matches the tab and the action it performs. Behaviour must stay exactly the same.

In the fragment, each of these eight overrides does the same kind of thing: it calls setSelected on one tab and then shows or hides that tab's list. scrollToTop deselects the meals tab and hides the meals list. closeEditor selects the meals tab again. navigateBack selects the search tab and shows the search results wrapper, and hideError undoes that. showEmptyState and showLoader select and deselect the favorites tab. hideLoader and hideAll select and deselect the history tab. The comments already try to explain these pairings ("closeEditor reverses this"), which shows how little the names help. In the presenter, each tab click makes three "deselect" calls and one "select" call, but reading onMealsTabClicked as hideAll/showLoader/hideError/closeEditor tells you nothing about that.

I'll rename each method to select or deselect plus the tab name: selectMealsTab/deselectMealsTab, selectSearchTab/deselectSearchTab, selectFavoritesTab/deselectFavoritesTab, selectHistoryTab/deselectHistoryTab. I'll also update the comments so each one names its inverse. I'm keeping eight separate methods rather than one selectTab(tab) method. The presenter's click handlers and tests are written in terms of individual view calls, and this change is meant to keep behaviour fixed, so it shouldn't restructure anything. The bodies stay the same. Only the names change, so the order of the view calls in each handler is kept.

The renames have to reach the DetailView interface, every presenter call site (the tab handlers, the bindForEntry path when a search query exists, and the UPC-not-found branch), and the presenter tests that match on recorded call names as strings. Those string assertions won't fail to compile if I miss one, so they need to be updated by hand. The test should still check that clicking the search tab records selectSearchTab but not selectMealsTab, and that clicking the meals tab does the reverse. Any other DetailView implementations, such as fakes, probably need the same renames and should be checked.